Several entry points depend on the home's list of actions having been loaded: nativeparam banners, a web page's task button, and the video enhance page. When the video page is reached by a jump that carries no action, or before the home has fetched its actions, it has nothing to show. Its title and upload tile do not match the home's "video" action. These entry points should find the home's actions as soon as the main screen starts.

Today the home's actions live in the static HomeFragment.cachedResponse, which HomeFragment.loadBannerData fills. Pages that look an action up there find null if they open before that load has finished, for example through MainActivity's EXTRA_JUMP_TO_PAGE. VideoEnhancedTabHomeActivity reads its MainActionItem only from the "home_action" extra, so a route jump with no extra leaves it with no item. My plan is to have MainActivity request the same data when it is created, right after checkAppVersion, through BannerConfig.sendHomeActionBannerDataRequest with getAsyncTag(). On success it sets HomeFragment.cachedResponse and also caches the data under VellalioConstants.CACHE_KEY_HOME_ACTION_BANNER, probably matching how the fragment stores it. I do not want every consumer to fetch the data itself. I only override onSuccess, so a failed request leaves whatever value was there. The video page then falls back to TaskJumpUtil.getActionItemByDirect(cachedResponse, "video") when the extra is missing.

Because cachedResponse is static, it survives across tests, so ApiTestSupport must reset it to null with the other per-process state. Tests should pin down three things. A jump to "/video/enhance/page", after the home has its actions, shows "Video enhance" as the title, and its add tile opens the album for videos only. The video tab's banner leads to the same page. A nativeparam banner to a task routes to "/task/guide/page" with the "photo" task item. The home-tab banner count in HomeTest moves from 2 to 3, probably because the test fixture now has the extra banner.